OrderReviewViewModel, like many other ViewModels in the app, has to be created by hand through some factory with its use cases passed in. We want it built by Hilt's injection like the rest, so screens can get it without manual wiring and its dependencies come from the graph.

Right now OrderReviewViewModel is a plain Kotlin class whose constructor takes ReviewOrderSuggestionUseCase, GetCachedOrderUseCase, UpdateCachedOrderUseCase and more. Nothing tells Hilt how to build it, so whoever creates it must supply each use case. The same gap exists across the app: RequestsModuleViewModel, FilterViewModel, WebViewViewModel, even the no-arg ones like DssListViewModel. So I'm moving them all the same way: mark the class @HiltViewModel and put @Inject on the primary constructor. I'm not writing a custom ViewModelProvider.Factory per class, since Hilt already provides one.

Each constructor parameter must now be resolvable in the graph. The use cases here probably need @Inject constructors or @Provides bindings; I still need to check that. RequestsModuleViewModel takes a RequestsFilter, which likely has no binding and needs a look. Fragments and activities that host these must be @AndroidEntryPoint, and any call sites that build the ViewModel by hand or through an old factory need changing to Hilt's viewModels delegates. A test should confirm the Hilt graph compiles and that OrderReviewViewModel resolves with all its use cases.